The account-opening form activity uses names that don't match what they hold. The field bound to the nickname input is called userNoTextView, though the code treats its contents as the login name and validates it with FormCheck.loginNameTest. The submit button's click handler is called just Listener. The toast helper's parameter is called li. Anyone reading or changing the validation flow has to work out what each name means. Please rename these so they describe their contents and purpose. This is a readability cleanup with no change in behaviour, done alongside similar renames in other screens.

Right now the activity keeps a TextView called userNoTextView. It is looked up from R.id.account_user_no, and both validation paths read it as the customer nickname, which the submit path calls loginName. The focus-loss handler reads it, checks it against FormCheck.loginNameTest, and clears it with a toast if the check fails. The submit handler does the same check but shows a MessageBox dialog instead. The header's right button is wired to a field named Listener. checkToastShow takes a String named li. None of these names says what the thing is, and "userNo" actively misleads, because the value is never a number.

The fix is a pure rename. userNoTextView becomes loginNameTextView, which matches the local variable loginName that already exists in the submit handler and the loginNameTest check. Listener becomes submitListener, since its only job is to run the registration checks in order and stop at the first failure. The parameter li becomes message. Once renamed, the declaration, the findViewById binding, the focus-listener registration, both validation branches and the header button wiring all read consistently.

I'm leaving the layout id R.id.account_user_no alone. Renaming it would mean editing the XML layout as well. The id is only a lookup key, and the Java field name is what readers of the flow actually see. Changing the id would widen the change into resources, which could be done separately. I'm also not touching the validation logic, the toast and dialog texts, or the order of checks. That includes the nickname being cleared when it fails loginNameTest so the empty check catches it on submit. These are all exactly the same before and after, and mixing behaviour changes into a rename would make the cleanup harder to review.

Edge cases are about completeness rather than behaviour. Every reference to userNoTextView and Listener has to move, or the class won't compile. That includes the setOnFocusChangeListener registration, the read and setText("") in the focus handler, the read and setText("") in the submit handler, and setOnClickListener on the header button. The compiler will flag any I miss, since the old names won't exist anymore. Listener was private, so nothing outside the class can depend on it. Subclasses or reflection are unlikely to touch these private fields, but a quick search for the old names across the project is still worth doing.

The same kind of renaming is going on in other screens. BankPayAdapt's money/remoney becomes amountView/amount. SpanButton's provinces array becomes spanLabels; it is public static, so its callers need checking there. The contact-info activity's apply_apa* locals get real names. In TDAnnounceActivity, errorTimeView becomes offPeakView, and CheckCodeImage's jsonStr/retSrc become base64Body/imageBytes. Those are separate edits. In this file, only the three renames above apply.

There's no new behaviour to test, so a test should just confirm nothing changed. Blurring the nickname field with a value that fails loginNameTest should still clear it and show "客户昵称不能小于四字节，请您重新输入。". Submitting with an empty nickname should still show the "请您输入客户昵称。" dialog. Tapping the header confirm button should still start the ordered submit checks.